When a guest login throws an exception, it is only logged. The progress dialog stays on screen and the app is never told the login failed, so the user is stuck. A thrown exception should end the attempt as an ordinary failure, with the spinner dismissed.

In the guest branch of GuestLoginClickListener's click handler, I open the progress dialog, record the click through NeoUtils.loginClick, and call LoginManager.getInstance().loginVerfiy inside a try block. The catch passes the exception to ExceptionLogger.logException and does nothing more. Nothing on that path closes the dialog or reports a result, and the existing comment even says the dialog stays open. Any throw from loginVerfiy, or from building the device ID, leaves the UI stuck.

In the catch, after logging, I report the failure through LoginManager.getInstance().loginFail with a message built from the same "guest user is Exception:" prefix plus e.getMessage(). That way the caller gets the same failure callback it would for any other failed login. Then I call ProgressUtil.getInstance().closeProgressDialog(). I keep the existing log call. I also update the comment so it no longer says the dialog stays open.

One edge case still needs a look: whether loginFail already closes the dialog. If it does, the explicit close runs twice, so closeProgressDialog has to tolerate an already-dismissed dialog. A test should force loginVerfiy to throw and check that loginFail is called once and that the dialog ends up closed.